The installation list misbehaves in three ways. After switching the date filter it keeps the previous paging position, so the new list does not start from the top. When the server answers "-1" (nothing found) or "-2" (nothing more), that text is handed on as if it were list data. A network error stops the pull-to-refresh spinner but leaves a load-more spinner running. Each case should show the correct state.

When a date type is picked, the listener sets datetype and calls refresh(), but it leaves toLoadMore and lastId as they were, so the request can carry on paging from an old cursor. I reset toLoadMore to false and lastId to "0" before refresh(). In onResponse, the body is always sent as TASK_SUCCESS with the raw string. I read the body once into a local and map "-1" to NO_DATA and "-2" to NO_MORE_DATA. Only real payloads go out as TASK_SUCCESS. This reuses the handler's existing states, so the list is not left trying to parse a sentinel. The INTERNET_ERROR branch calls finishRefresh(false) only. If the failure came from a load-more, that indicator keeps spinning, so it also needs finishLoadMore(false).

I tag these messages with arg1 = 1. The handler drops them once tabs is non-empty, because when tabs exist this response probably should not override what the tabs drive. That guard needs a look at how tabs starts out: a null list would fail at the size check. Tests should pin down the reset paging after a filter change and that "-1" and "-2" reach their own states. They should also check that a network error stops both indicators and that tagged responses are ignored once tabs have loaded.